The fragments that load widget lists talk to the spice manager through short, unclear method names: a two-argument call on a result class and a cache key, a one-argument call on the activity, a no-argument call in onStop, and a boolean check before starting. In the follow list base class, the method that handles the per-sort cache entries is just nine such opaque calls. Nobody can tell from reading it what happens to those cache entries. The wanted outcome is that every fragment uses the library's readable methods, so each call says what it does, with no change in behaviour.

Right now registerCacheKeys in the follow list base class calls spiceManager.a nine times. Each call passes WidgetRequestResult.class and a key built from "key_v3_melnevex_get_by_widget" plus one of the sort fields: default, rank, date, price and title, with the inverted variants where they exist. The same short name a is also called with just the activity in onStart elsewhere, so it differs only by argument count. That is the core problem: one name covers both starting the manager and dropping a cached entry for a class and key. The calls d() and b() give no hint that they mean stopping and "is it started". Other fragments show the two-argument form runs right before a reload on refresh, so these calls clear cached results so the next load fetches fresh data.

I'm doing a straight one-to-one rename to removeDataFromCache, and the same in the other fragments: start, shouldStop, isStarted. I'm also switching the abstract createRequest return type in BaseFeatureFragment to SpringAndroidSpiceRequest. I'm not folding the nine calls into a loop over the sort fields, although the repetition invites it. The doc comment says each new sort key needs its own line, and a loop would change more than naming. The method name registerCacheKeys doesn't fit what the body does, but it is protected and subclasses may call or override it, so renaming it needs a separate look. The key strings and the class argument must stay exactly as they are, or the wrong entries get evicted.

Subclasses that implement createRequest need their return types updated to match, which probably touches files I still have to check. A test should mock SpiceManager and verify that registerCacheKeys calls removeDataFromCache for WidgetRequestResult.class with each of the nine exact keys. It should also verify that start and shouldStop still pair up across onStart and onStop.